The ad parameter parsing in AdParamsManager is hard to read because of misleading local names. The loop variable over AdsAppIdParams is called adAppId. The app id string is called adAppAdp. The scene is spelled "sense". Unit-level type values are called adType1 and adType2. Similar vague names (s, value, obj, cla, list, integer, lp, verticalPattern, channel) appear in the plugin, banner and wrapper classes. I want these renamed so each name says what it holds, such as scene, posId, listener, pluginType and layoutGravity. Parsing and ad-loading behaviour must stay exactly the same. This is cleanup to make future maintenance less error-prone.

The parsing method walks two lists. For adParam entries it reads the platform, app id and app key from each AdsAppIdParams. It skips entries with an empty platform or app id. It resolves the platform through AdPlatform.getAdPlatform, builds an AdInitParams and puts it into platformParamsMap, where a later duplicate overwrites an earlier one. For adPos entries it reads show type, position id, scene and the unit list. It skips the whole position if any of those is missing. For each unit it requires a platform, type and unit id, resolves both enums, and builds an AdPosIdInfo carrying the position's scene. None of that logic is wrong. The trouble is the names.

The names actively mislead. The loop variable adAppId is a whole AdsAppIdParams object, while the actual app id string has the odd name adAppAdp. So anyone reading setAppId(adAppAdp) has to stop and check which is which. "sense" is a misspelling of scene, and the getter is getScene and the setter setScene, so the local should match them. adType1 and adType2 suggest numbered copies of the same thing. In fact one is the unit's raw type string and the other is its resolved AdType, separate from the position-level adType and type. I rename them unitType and unitAdType so the position level and unit level are easy to tell apart. The loop variable adpos becomes adPos for consistent casing.

I considered larger restructuring, such as pulling the unit loop into its own method or merging the two AdType lookups. That would change control flow in code whose only problem is naming, so I keep to renames. Every condition, including the TextUtils.isEmpty checks and the null checks on the resolved enums, stays character-for-character identical apart from the identifier. The app key may still be empty. A position missing any required field is still dropped whole.

The same vocabulary should hold across the codebase, so other files get the same treatment. ZeusBannerAdImpl passes posInfo.getScene() into createNativeBannerAd and createBannerAd through a local called verticalPattern, which should be scene. Its gravity-to-layout local lp becomes layoutGravity. The Vivo native and reward video constructors take that same string as "channel", which I rename to scene to match what callers pass. In the test wrappers, constructor parameter s becomes posId and setter parameter value becomes listener. The listener rename needs care: the body must keep this.listener = listener, or the assignment silently becomes a self-assignment. In PluginManager, obj/cla become instance/clazz, and list/integer become pluginTypes/pluginType. The check for type 106, which loads through the context class loader, must keep comparing the renamed variable.

Edge cases are only about shadowing and missed references. In the parsing method, the new adAppId string must not collide with anything else in scope. The old object name is gone, so it doesn't. scene must replace sense in both the emptiness check and the setScene call. Constructor parameter renames in public classes don't affect callers, since Java binds parameters by position.

For tests, I'd pin the parsing behaviour so the rename is provably neutral. Feed an adParam list containing entries with an empty app id, an unknown platform, and a duplicate platform, and assert the resulting map. Feed an adPos whose scene is empty and check it is skipped. Feed a valid position with mixed valid and invalid units and assert each AdPosIdInfo has the right platform, unit type, id, weight and the position's scene. For the wrappers, a test that setAdListener actually stores the listener would catch a self-assignment slip.